The two forgot-password requests, token verification and lost-password, do not label their request context the way the other flows do. Enrollment and login already use the flow values the service itself recognizes. Forgot password still uses a separate event-type value, and there is no forgot-password entry among the service's flow values at all. The forgot-password context should carry the flow name the service expects, consistent with the other flows. Otherwise the service may misclassify these requests or reject them. The existing subtypes, Verify and Password, should stay as they are.

Today both sending methods in ForgotPasswordManager build their context the same way. They call buildRequest with EventType.FORGOT_PASSWORD and the API key taken from CheckoutSession's profile. One method then sets EventSubType.Verify and sends to the verifyToken endpoint. The other sets EventSubType.Password and sends to lostPassword. The Flow enum describes itself as holding flow values "as the service names them". It lists only PAY_ENROLL, ENROLLMENT and LOGIN, so forgot password cannot be expressed in the service's own vocabulary. That gap is probably why the EventType constant is still used here.

I will add FORGOT_PASSWORD to Flow and pass it to buildRequest in both places. I will not keep an EventType mapping or translate inside buildRequest. Flow is the type meant to mirror the service's names, and putting the value there keeps every flow in one place. buildRequest probably takes a Flow, or is being moved to one as part of this wider cleanup. I still need to check its signature and any other callers that pass EventType. I also need to check how RequestContext serializes the flow field. The service's string must actually match FORGOT_PASSWORD, and any custom name mapping on Flow must cover the new entry.

The rest of each request stays as it is: the subtypes, endpoints, headers, extras and callbacks. Both methods still read the profile's API key, so the session still needs a profile before either call, exactly as now. A test should capture the serialized body of both requests. It should assert that the context carries FORGOT_PASSWORD as its flow, and that the subtypes remain Verify and Password respectively. A small check that the enum's new entry serializes under the expected name would guard against later renaming.